Every network call in the app (view counting, post fetches, news lookups, comments, token registration) spins up a brand-new Volley request queue, so each call leaves its own set of network threads running. Requests should share one process-wide queue so threads stop piling up over a session.

Right now updateViews in ViralUpdater calls Volley.newRequestQueue(context) on every invocation. Each such call builds and starts a fresh RequestQueue, and a started queue keeps its dispatcher threads alive. Nothing here stops it, so frequent view pings leak NetworkDispatcher threads. The same pattern appears in PostStore.fetchPost, NewsFetcher.fetchNewsFromLink, the CommentHelper fetch, send and delete paths, and RegistrationIntentService. The fix is to route all of them through the shared accessor a_2.a(context), which the test base already imports. I'd rather reuse that than cache a queue privately in each class, which would still give one queue per class. I still need to check whether a_2 holds onto the application context and not the passed Activity or Service; that matters for RegistrationIntentService, which passes this.

I'll update the comment to say every call uses the process's one queue. For tests, I'm adding a volleyThreads() helper to ServerTestBase that counts live NetworkDispatcher threads whatever queue started them. A test should call updateViews and the other entry points repeatedly and assert that this count does not grow with each call.